The content fragments call the shared Logger and JsonBuilder helpers under inconsistent names. Different screens use log, debug, styleDialog, decorateDialog, put and add for the same operations. UserInfoFragment still uses the old names and will not line up with the helpers' settled API. It should use the same logging, dialog-theming and action-JSON calls as the other fragments, so the project builds and behaves consistently.

UserInfoFragment uses the old helper names. It calls Logger.log in the update error path, in getActions and in performAction, and it calls Logger.styleDialog after showing its dialog. In getActions it uses JsonBuilder.put for two different jobs: setting the single caption value and appending each ActionItem.toJson entry to the action array. The other fragments are moving to one vocabulary. Logging becomes Logger.logError, dialog styling becomes Logger.applyDialogTheme, the caption is set with putValue and array entries are appended with addChild. Because put had two meanings, I have to map each call by what it does rather than by its name. The caption goes to putValue and the loop body goes to addChild, or the action array would probably be overwritten instead of accumulated.

The edit is a straight rename with no change in logic. The caption is still the decimal string of R.string.caption_user_info, the choice between editModeActions and defaultActions stays the same, and data is still set to null on exception before sending. Any remaining callers of the old names in other files, and the Logger and JsonBuilder definitions themselves, still need a look so the build compiles. A test should check that getActions returns the caption plus one array child per action in each mode, and that the update path still sends with null data after an exception.